When a feature has no "published" or "updated" property, the converted output still lists "Date of publication" and "Date of update" among its keys, even though no values exist for them. Those keys should appear only when the matching date is actually present, so consumers don't expect missing values.

Right now the conversion fills the properties map conditionally: "Date of publication" goes in only if the feature's properties have "published", and "Date of update" only if they have "updated". But the two key names are appended to datas unconditionally right after those checks, and a comment even admits they are listed when the property is missing. So the key list can name entries that the properties map lacks. The test expects datas to surface as @epos_map_keys, with @epos_data_keys equal to it, though that mapping still needs a look.

The simplest fix is to move each datas.add into the same if block that does the properties.put. That keeps the map and the key list in step, with no extra pass needed to filter keys afterwards. The stale comment goes too. A test should strip both "published" and "updated" from a payload. It should then assert that neither label appears in @epos_map_keys, and that @epos_data_keys still equals @epos_map_keys.